The static field on StartChallengeScreen that carries the chosen player's account is named challengeKey. The name suggests a key or token rather than the person being challenged, which misleads anyone reading the ranking pages or the challenge start code. It should be named for what it holds, the opponent.

Today, picking an avatar in either the friend list or the top list on the ranking page reads the PlayerInfo at the selected index. It stores selectUser.account into StartChallengeScreen.challengeKey and sets GameData.instance.state to 32. ChallengeStartThread later passes that same static to GameData.startChallenge along with the mode and duration text. The value is simply the account of the player being challenged, so "key" is a poor name. I am renaming the field to opponent rather than wrapping it in an accessor or passing the account through the screen's constructor. That keeps this a pure rename with no change in behaviour.

Every writer and reader has to move together. That means both assignments in RankPage, the declaration in StartChallengeScreen, and the read in ChallengeStartThread. Other files change too, so I still need to search the project for any remaining challengeKey references. A test should confirm that selecting an entry in either list still hands that entry's account to startChallenge.